The ButterKnife view-binding classes for our activities, UnidentifiedActivity among them, are full of explanatory comments. They cover why the decor view is the lookup root, why each view is also kept in a field, why listeners are debounced, why a second unbind throws and why listeners are cleared. These classes follow the generated binder format and should read like it. The comments add noise and can drift from the behaviour, so they should go and the binding code should stay untouched.

In UnidentifiedActivity_ViewBinding, the convenience constructor delegates to the main one using target.getWindow().getDecorView(). The main constructor finds and casts mActivityDetailImgFailHead, keeps the view in viewActivityDetailImgFailHead and attaches a DebouncingOnClickListener. unbind() copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the target and its fields, then clears each view's click listener and reference. Comments explain each of these steps. They are accurate, but they don't belong in a binder that should keep the standard generated shape, and a stale explanation would mislead more than no explanation.

So I am deleting only comment lines: the decor-view note, the one on keeping the view for unbind, the debouncing note, the double-unbind note and the listener-leak note. No statement, string, id or ordering changes. The null check still comes before this.target = null, and the listener clearing stays after the field nulling. The same cleanup applies to the sibling binders DistinguishActivity, EditActivity and DiscernResultActivity so they all match. I am not rewriting the comments more briefly, because the goal is the plain format. Behaviour is identical, so no new test is needed. The existing build and any binding tests should pass unchanged, and a quick check that the files compile is enough.